The collection card views, such as the popular-feature card, still depend on the old helper classes: StringUtils2 for empty-string checks, ImageUrlBuilder for assembling image URLs, and HtmlTextUtils.parseHtml for title text. The project is moving these onto the shared utilities, StringUtils, AppUtils.buildUrl and HtmlTextUtils.fromHtml. This card should use the shared helpers like its sibling views, so there is one source of truth for these helpers. Image loading, title rendering and the handling of empty or scheme-less URLs should behave exactly as they do today.

Today this view guards image work with StringUtils2.isNotEmpty in three places. The first is loadImage. The second is the path that builds a full URL from the item's image URL and default image URL through ImageUrlBuilder.buildImageUrl. The third is the branch that parses the URI and checks its scheme, where a URL with no scheme loads nothing. The title is produced by HtmlTextUtils.parseHtml and set on titleView only when the result is non-null. None of that logic needs to change. What is wrong is that it is tied to helper classes the project is consolidating.

The sibling card views, the dashboard list item and the offer banner are all being switched to StringUtils and AppUtils.buildUrl, and the sibling card views also to HtmlTextUtils.fromHtml. I am doing the same here rather than keeping a local adapter or leaving this one file behind. A mixed state would keep the old helpers alive and make their eventual removal harder. So I swap the two imports, replace every StringUtils2 call, replace the single ImageUrlBuilder call with AppUtils.buildUrl with the same three arguments, and replace parseHtml with fromHtml. Other files in the set need the same treatment, and one of them also moves from LocalizationManager to LocalizedStrings, though that does not touch this file.

The edge cases are the ones the current code already encodes, and they must keep working. An empty or null URL should skip loading and leave the previous image. A null ImageView should be ignored. A scheme-less URL should load nothing. A null title should leave titleView untouched. I still need to confirm that StringUtils.isNotEmpty treats null the same way StringUtils2 did. I also need to confirm that fromHtml returns a String, possibly null, as parseHtml did. A test should pin these down by binding items with empty, scheme-less, valid and HTML-bearing values and checking that the results match what the view produces today.